Content rows whose download status has never been set appear as "downloading" in the download list. The background download service skips them, though, so those items never actually download and stay stuck. The service should pick up these rows too, so what the list shows matches what really gets downloaded.

collectPendingDownloads walks each course's content rows for the logged-in user. It adds a CourseContentDB only when getStatus() equals 0. The null check in the new condition implies the status is a boxed value that can be null. In that case, comparing it directly to 0 probably unboxes it and could throw. At best, such rows are never collected. The download list, however, treats an unset status the same as 0 and shows the item as downloading. The two views disagree, and those items never progress.

The smallest fix is to treat null the same as 0 in this loop. I check for null first so the comparison never unboxes a null. I also update the javadoc to say that unset counts as pending. The other option is to backfill the status to 0 wherever rows are created, but that needs a look at other code. The list's rule already sets the meaning, so matching it here is simpler. A test should check that rows with null status and rows with status 0 are both returned, that other statuses are excluded, and that the list is still empty when logged out or the user id is null.